The PIN-confirm presenter, like several other presenters and helpers, calls CompositeDisposable and Rx subjects through short, unclear method names (b, s, d). These are hard to read and don't match the standard RxJava API. The code should use the standard, readable method names.

Today CreatePinConfirmPresenter tracks its request disposable and its two subject subscriptions through compositeDisposable.b, subscribes to the match and failure subjects with .s, and empties the container in onDestroy with .d. Those names say nothing about what they do. Judging by how they are used, they are probably add, subscribe and clear. The same pattern shows up in HomeAddressPresenter, AsyncTileEnhancer and CreatePinCreatePresenter, so I'll switch all of them to add, subscribe and clear in one pass rather than file by file.

The key point is clear versus dispose. onStart subscribes again each time, and CreatePinCreatePresenter empties its container in onStop and subscribes again on the next onStart. So the container has to stay usable after it is emptied. clear does that, while dispose would leave the container dead. In onDestroy, requestDisposable is still set to null afterward. Other callers of the short names probably exist and still need a search. A test should show that after onDestroy or onStop the subscriptions no longer receive events, and that a new onStart subscribes correctly again.